When the user taps Next on Now Playing and the next song is refused by the charge check (a pay song), a dialog appears. The player's current song is the refused one. Now Playing, however, still shows the previous song's title. The screen should name the queue's current song even though it never plays, so it matches the queue and the song lists.

In PlayEventListener, the default onCurrentMusicChanged only forwards to onReadyPlay. It fires when the track to play is set, before its charge check. Now Playing probably updates its title from onMusicChanged. That event apparently never arrives for a song the charge check refuses, so the title stays on the old song. I'd rather not patch Now Playing alone. The song lists also need to show the queue's new song. So the simplest fix is to have the default onCurrentMusicChanged also call onMusicChanged with the same Music. Then every listener learns about the new current song at the moment it is set, whether or not it later plays.

Listeners that already get onMusicChanged for a song that does play will now get it twice. I still need to check that existing implementations handle that without doing harm. The test goes in NowPlayingFragmentTest. It opens list 301 and taps the song at index 2, waits for 1005 (雨季) to play, and opens Now Playing from the bar cover. Then it taps iv_next and waits for the refusal dialog. It checks that the current rid is 1009 and that the status is not PLAYING. Finally it waits for the title to read 远方的路.